The user-info presenter calls its RxJava stream through short names that are hard to read: a type `e_2` and methods `m`, `n` and `w`. This makes the code that caches and saves the user profile hard to follow and maintain. It should use the named RxJava 2 API, matching the other presenters and activities being cleaned up in the same way. Runtime behaviour must not change.

Today `toObservable` wraps the entity with `e_2.m(entity)` and maps it with `.n(...)`. That step sets the entity on `UserSession` and, when the user id is non-empty, saves it through `UserInfoStore`. Both success callbacks then fire it with `.w()`. The meaning of `e_2`, `m`, `n` and `w` is unclear from the names alone. The renamings in the other presenters pair `e_2` with `Flowable`, `m` with `just`, `n` with `map`, and `x`/`y` with `subscribe`. `w` never appears in those files. Here it is only called with no arguments on a stream that nobody consumes, so I read it as the no-argument `subscribe()`. That reading should still be checked against how `e_2.w` is defined before relying on it.

The fix is to switch the import to `io.reactivex.Flowable`, return `Flowable<UserInfoDetailEntity>`, and use `just`, `map` and `subscribe()`. I keep the method name `toObservable` so callers don't change. No schedulers are added, so the stream stays synchronous on the calling thread, just as it does now. The null and empty-id guard stays as it is.

A test should check two things after a successful update. The session must hold the new detail, and the store must save it only when `getUserId()` is non-empty.